Many Robolectric tests start the local API server from stubs/localapi/data by hand in setUp, point Config's host at it, and stop it in tearDown. Each test copies this boilerplate, and it drifts: some tests reset the host to null afterwards and others leave it pointing at a stopped server for whatever runs next. Every test should get the same server setup and teardown, with the host always restored.

In ColumSubscriptionsListActivityTest, setUp calls LocalApiServer.start(new File("stubs/localapi/data")) and Config.setHost(server.baseUrl()), then registers its canned /column/list and /column/subscriptions replies with server.put. tearDown destroys the controller, stops the server and calls Config.setHost(null). Other tests such as AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest and WithdrawHomeActivityTest stop the server but never reset the host. A JUnit rule fixes this in one place. LocalApiRule.serving() starts the server with the shipped data, sets the host, and afterwards stops the server and clears the host. A base class would also remove the duplication, but tests that keep their own @Before/@After work, like this one or AppShellJobsTest with forgetUpgrade, would then have to call super. A rule composes without that.

The rule has to keep put(...) so that the setUp here can still register replies. A rule's before step runs ahead of any @Before method, so the server is already up when setUp calls put. Its after step runs once the @After methods finish, so the controller is destroyed before the server stops. The field keeps the name server so the test bodies stay as they are. The rule probably needs to expose baseUrl too, and maybe the underlying server, for callers that use them. Tests should still pass unchanged. One thing worth checking is that a failing test still stops the server and resets the host.